The home screen's horizontal section view holders in HomeAdapter (category, pay-attention and tag sections) give other code no public way to get back to the adapter that owns them. Code handling those sections needs that adapter to reach the home callbacks (basket updates, category, product and tag selection), which now come from the shared app.home.callbacks package.

Today HLCategoryVH, HLPayAttentionVH and HLTagVH are non-static inner classes of HomeAdapter. Each holds a hidden reference to its enclosing adapter but offers no public member for it. So code outside the holder that only has an instance of one of these holders cannot reach the adapter to fire a callback. HomeAdapter also does not yet import the callback interfaces from app.home.callbacks. I add those imports, and in each of the three holders I add a public final field, this$0, set to HomeAdapter.this. The name is unusual, so I must check that the compiler accepts it.

I could add a getter or pass the adapter through each constructor. A field set from HomeAdapter.this needs no change to constructors or call sites, and each holder keeps its existing hlvSection binding. The callback interfaces must exist in app.home.callbacks, and whatever code reads this field probably changes too, so it still needs a look. A test should check that a holder created by a given adapter exposes that exact instance through the field.